When the main tabs open after sign-in, the start-up pop-ups (admin notice, residence reminder, rating questions, follow suggestion, alarm tutorial, home tutorial) do not wait for each other. Several can be up at once, and the home tutorial can sit under the notice. Only one of the follow suggestion's buttons lets anything continue after it. They should come one at a time, each after the previous one closes, in a fixed order. Opening the follow list from the suggestion should still lead on to the alarm tutorial on return. The home and pop-up tests need to pin this order down.

Right now `runStartupChecks` in `MainTabsFragment` fires the force-update check, the latest notice and `checkRateApp` side by side. The tests reflect that. In `job14` the home tutorial dialog is fetched first, and the notice and reminder are closed "meanwhile", with a `waitFor(f -> true)` to let things settle. `job72` goes through the home tutorial and the LINE offer, and only at the end deals with the notice and the residence reminder. The rating and alarm-tutorial tests grab their dialog straight away, as if nothing else were in front of it. In `SuggestFollowDialog`, close and later just dismiss. Only the follow-list button calls the listener, so the chain has nothing to hand on from on the other two.

The order I want is the one `MainTabsHandler`'s branches can express: notice, residence reminder, rating (branch 0), follow suggestion (1), alarm tutorial, then home tutorial. I'll build the chain from those hand-offs rather than adding timers or a separate queue. Moving the rate check into its own `checkRateApp`, started once the reminder is done, keeps it out of the first burst. Every suggestion button reports through `ReportDialogClickListener` with its own index, so close, later and the follow list all continue the chain.

For a restored fragment (`savedInstanceState` not null) the chain must not replay. I mark the follow suggestion as already passed there, and the home tutorial as due. `checkRateApp` should bail out if the fragment is no longer alive, because it now runs later, possibly after the user has left.

In the tests, `freshPopupFlags` must also clear `FLAG_POPUP_SUGGEST_FOLLOW`, or the suggestion's state leaks between tests. Since the notice and reminder now gate everything behind them, a small `closeNoticeAndReminder(main)` helper is worth having. `job14`, the rating test and `job66` call it before looking for their own dialog.

`job72` changes the most. On the first start it opens the FAQ row, closes the notice, and sends the reminder's profile button to `PublicProfileFragment`. It then finishes the activity and opens the main tabs again. This time the reminder probably shows again and is put off with "later", and only then do the home tutorial, skipped suggestions and LINE offer follow. I set `ALARM_TUTORIAL` there so the alarm tutorial stays out of the way. Whether the notice stays away on the second start depends on its flag, which I should confirm.

A new `job58` should pin the sequence itself. It studies an hour through cast start and end with `cast_time` 3600 and follows nobody, so the follow suggestion is due. With the notice up, it checks that neither the alarm tutorial nor the home tutorial exists. After the notice and reminder close, it waits for a `SuggestFollowDialog` whose dialog is live, and checks the alarm tutorial is still absent. It then taps `btnOpenFollowList`, lands on `FollowPagerFragment`, presses back, and expects `AlarmTutorialDialog` next. That covers the one-at-a-time rule and the hand-on from the suggestion's follow-list path.